The history lesson screen's grouping code is hard to read. The list of history lessons is held in a variable whose name says chemistry, which looks like a leftover from the chemistry screen. The group for Vietnam's 1954–1975 period is named as if it began in 1955, although the group before it ends at 1954. Both names mislead anyone who edits the hand-kept index ranges. I want names that match what they hold, and the screen must behave exactly as it does now: same groups, same lessons, same order.

Right now the method fetches the "NDLichSu" lessons through lessonRepository.queryLessons into a local called itemhoahoc. It then fills ten ArrayList groups from fixed inclusive index ranges, from 1–2 up to 41–44, and puts each group into itemArrayList under titleArrayList.get(0) through get(9). The comment above says which rows are skipped and warns that the ranges must move if the stored row order changes. So anyone maintaining this reads these names closely, and the names are wrong in two places.

The first problem is itemhoahoc. This is the history screen, so the list should carry a history name. The chemistry screen uses the same name for its own lesson list, so this one was almost certainly copied from there. I'll rename it to itemlichsu, which matches the "NDLichSu" key it is loaded with. The second problem is vnn19551975. Its neighbours are vnn19451954 and vnn19752000, and that sequence says the period runs 1954–1975. The group at title index 8 is probably labelled that way too, though I still need to check the title list to confirm. I'll rename it to vnn19541975 at the point where it is declared, in the loop that fills it, and in the put call for index 8.

I'm keeping this to renames. The code invites a bigger refactor: the comment lists every range and every skipped row, so the ten near-identical loops could become a single table of ranges. That would change how the groups are built and make it harder to confirm nothing moved. The goal here is names that tell the truth, not a new structure. The same kind of cleanup is happening in the geography and chemistry screens, where a misleading local name and a non-ASCII identifier are being replaced, so this fits that work.

All of these are locals inside one method, so the compiler will catch any use I miss. I'll still search the method for any remaining itemhoahoc or vnn19551975. Nothing outside the method can refer to them. I won't change the index bounds, the skipped rows or the order of the put calls. The requirement of at least 45 rows also stays as it is, since the last range still ends at 44.

Since behaviour must not change, a test should lock that down. After the activity sets up, itemArrayList should hold ten entries keyed by titleArrayList entries 0 to 9. The group sizes should be 2, 4, 4, 3, 2, 3, 4, 5, 4 and 4, as the comment states. Key 8 should hold the lessons at rows 36 through 39, in that order. A check that every group's items are the same objects, from the same repository rows, as before the rename would make clear this is purely a rename.